The Todo delete adapter is written against opaque single-letter classes and methods (q3.i_2, u3.f_2, e, c, R), so nobody can tell what it overrides or binds. It should read as an ordinary Room deletion adapter, like its sibling adapters, and behave exactly as before.

Right now TodoDeleteAdapter extends q3.i_2, takes a q3.p_2 in its constructor and calls super(database, 0). It overrides c() to return "DELETE FROM `Todo` WHERE `id` = ?" and e(u3.f_2, Object) to call R(1, id) on the statement. What those names are for is unclear from the names alone. The code's shape suggests the Room equivalents: c() is the query, e() binds the entity, and R is a long bind. So I'll extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and override createQuery and bind, using bindLong. The ActivityPlan, NearbyLandmark and update adapters get the same treatment, so the mapping stays consistent.

The super call loses its second argument, 0. I need to confirm that this flag had no meaning worth keeping, probably just a variant selector. The rest must stay as it is: the SQL string, placeholder index 1, and binding only the id. Callers that build this adapter from a p_2 instance still need a look, and the same goes for anything that calls c() or e() directly. A test should delete a Todo whose non-id fields differ from the stored row and check that exactly that id's row is removed.